The premium upgrade screen has no test for what happens when billing setup fails. The user should see the "not pro" alert, and the screen should close once they confirm it. Nothing checks this today, so a change could leave someone stuck on a paywall that cannot work, or skip the message entirely, and no test would fail. I want a regression test that pins down this behaviour.

PremiumTest already covers the normal flows of UpgradePremiumActivity. The last one checks that leaving the paywall starts MainActivity with isStartFromIntro set and finishes the activity. No test starts the screen when billing setup does not succeed. I want one that uses the BillingManager held by PlantIdApplication. The test first builds an activity and waits for prices with the existing waitForPrices helper, probably so any initial setup on the shared manager has settled. It then sets setupFailed and clears pendingPurchases, so leftover purchases from earlier tests can't change the result. Then it builds a fresh UpgradePremiumActivity. That way the failure is seen on a clean launch rather than injected into an activity that has already loaded prices.

The test should check two things. The latest dialog from ShadowAlertDialog carries exactly the R.string.alert_not_pro text, compared against the activity's own getString so it doesn't depend on locale. Clicking the positive button makes the activity finish. The main looper has to be idled after the click, because the dismiss and finish work may be posted rather than run at once. The test needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. setupFailed and pendingPurchases must be reachable from the test; that probably already holds, but it is worth a look. No production code should need to change.